The slideshow activity's sizing code is harder to read than it needs to be. The tablet check compares the screen size class to a bare 4, which relies on a comment to explain that this means xlarge. The height calculations cast literal constants like 1.5 and 14.5 to double, though they already are doubles. I want this tidied so the intent is plain, with screen sizing and tablet detection behaving exactly as they do now.

Right now `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to a literal 4 for xlarge. In the very next line it compares against `Configuration.SCREENLAYOUT_SIZE_LARGE` by name. So the two checks are written inconsistently, and a comment has to say what 4 means. Switching to `Configuration.SCREENLAYOUT_SIZE_XLARGE` makes the code explain itself. The comment can then just say that large and xlarge count as tablets. The same bare 4 sits in the `isTablet` copies in the other activities, so I'm changing those too for consistency. Pulling them into one shared helper would be a larger refactor than this cleanup calls for.

The `(double)1.5` and `(double)14.5` casts do nothing, because a decimal literal is already a double. Removing them keeps the arithmetic identical: `windows_hegiht/1.5` still gives a double that gets truncated to int for the image width and height. `windows_hegiht/14.5` still feeds the tablet text size, both in the initial setup and in the later branch that recomputes it. The comments giving the example pixel results stay correct.

The main risk is changing behaviour by accident, so a test should check these things. The sizes produced for a given screen height must be unchanged. `isTablet` must return true for large and xlarge configurations and false for normal and small ones. I'm assuming `SCREENLAYOUT_SIZE_XLARGE` is available at the project's build target. That needs a check, since older SDK levels lack it, though it compiles to the same value either way.